While a download is running, finishing a track makes the ongoing download progress notification turn into a "download successful" notification. The completion popup takes over the shared ongoing notification object, so the next progress update reposts the completed track's notification under the progress ID. The progress bar also tends to show the previous value, because the notification is posted before its bar is updated. Completion notifications should be separate, one-time notifications. The ongoing progress notification should stay as it is and always show the latest progress, so users can follow the queue accurately.

Right now PushOneTimeNotification builds its completion notification straight into the static ongoingNotification field. It sets FLAG_ONLY_ALERT_ONCE, the notification_one_time layout, the content intent and the artist/title text, then posts it under DOWNLOAD_NOTIFICATION_SUCCESS_START + downloadQueueSize. The method's own comment admits it overwrites ongoingNotification, which UpdateNotification later reposts under DOWNLOAD_NOTIFICATION. The result is that the progress slot ends up showing a success layout. That layout probably has no progress bar at all, so setProgressBar on R.id.notification_list_item_progress may do nothing useful or may fail when the RemoteViews are applied. In UpdateNotification, inside the throttle branch (now - lastUpdateTime > 2000), notify also runs before setProgressBar. Each post therefore carries the progress from the earlier call, and the newest value only appears on the next post at least two seconds later.

The fix is to give the completion message its own local Notification and leave the field alone. A second static field would also work, but nothing needs to keep the success notification once it has been posted. A local variable is simpler and makes it plain that the completion path does not touch the ongoing state. I'll rewrite the doc comment to say the stored ongoing notification is left as it is. The comment that the method has no try/catch stays true. In UpdateNotification I'll move the progress bar update before notify so that each post shows the current totals.

There is an edge case. If PushOneTimeNotification runs before any ongoing notification has been set up, the old code would have created ongoingNotification by side effect. Now UpdateNotification could hit a null field in that case. I still need to check where ongoingNotification is first created and make sure that always happens before progress updates begin. The success IDs still depend on downloadQueueSize, and that behaviour does not change here. Callers elsewhere may have relied on the overwrite, so I'll check them too.

A test should call PushOneTimeNotification and then check that ongoingNotification is the same object with the same contentView as before. It should then call UpdateNotification after the throttle window and confirm that the notification posted under DOWNLOAD_NOTIFICATION already has the new progress values.